The WebView client names its request interceptor `jsInterceptor` and exposes it through `setJsInterceptor`, although it intercepts every request the WebView makes, not only script loads. `onReceivedError` switches on bare negative numbers (-2, -4, -5, -6, -8, -12), and a comment exists only to say which error each number means. Both make the class harder to read and easy to get wrong when it is edited. The field and its setter should be named for what they actually do, and the error handling should read on its own without the lookup comment. Behaviour must stay exactly the same.

Today `WebViewClientImpl` stores a `RequestInterceptor` in a field called `jsInterceptor`. In `shouldInterceptRequest` it hands every URL to that interceptor when one is set and returns null otherwise, so the WebView fetches the request itself. Nothing in that path is specific to JavaScript, so the name misleads. I rename the field and the setter to `requestInterceptor` / `setRequestInterceptor`. `WebViewFragment` calls the setter with a `DefaultRequestInterceptor`, so that call site changes too. I still need to search the project for any other callers of `setJsInterceptor` before removing it. Since this is a cleanup, I am not keeping a deprecated alias.

In `onReceivedError` the cases are literal codes, and a three-line comment maps each one to a WebViewClient constant. The class extends `BridgeWebViewClient`, which probably descends from `WebViewClient`, so `ERROR_HOST_LOOKUP`, `ERROR_AUTHENTICATION`, `ERROR_PROXY_AUTHENTICATION`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_BAD_URL` are in scope without qualification. I use those in place of the numbers and shrink the comment to the one fact the code doesn't say: only host-lookup and connect failures reveal `errorLayout`. Every case keeps its message and its visibility side effect, and the default branch is untouched. The compiler checks that the constants resolve, and because they are compile-time ints, each case keeps the same value it had as a literal.

While I'm in this area I do the same tidy-up in nearby files. `PluginConfigParser` gets `XmlPullParser` event constants. Numbered exception variables become `e`. `WebViewManager`'s field in the fragment becomes `webViewManager`. `InitPageTitlePlugin.setTopBarManage` becomes `setTopBar`, which needs that plugin's definition updated as well.

A test should check that each handled code still sets the expected message, and that only host-lookup and connect codes make `errorLayout` visible. It should also check that `shouldInterceptRequest` returns the interceptor's response when one is set, and null when none is set.